The generated startup step for ArcProcessor.generateResources fails to compile. It calls a recorder that throws a checked exception, but deploy cannot propagate checked exceptions. The step must compile, and a recorder failure during startup still has to stop the deploy instead of being swallowed.

Right now deploy sets the current build step name and then calls deploy_0 with the object array. deploy_0 creates an ArcRecorder and invokes it. Something the recorder calls probably declares a checked exception, and deploy_0 does not declare it, so the class fails to compile. I could catch the exception inside deploy_0 next to the recorder call. I would rather have deploy_0 declare throws Exception and do the wrapping once in deploy. A comment there should note that StartupTask.deploy declares no checked exception. Wrapping in RuntimeException keeps the original exception as the cause, so the failure still stops startup with the real reason attached.

Catching Exception also wraps unchecked exceptions in a second RuntimeException. That is acceptable because the cause chain is kept. Errors are not caught and pass through unchanged. The build step name is set before the try block, so it is still recorded when the step fails. Other generated deploy steps may need the same wrapping, and that needs a look. A test should make the recorder throw a checked exception and assert that deploy throws a RuntimeException whose cause is that exact exception.